Internal frames that extend ControlledInternalFrame still save and restore their iconified and maximized state through the old PSettings preferences class. The rest of the application, including the sibling ControllerInternalFrame, now keeps these flags in the newer shared preference store. This frame needs to do the same, so its window state lives in one place and the code keeps building as the old class goes away.

Right now saveState writes the window bounds through WindowBounds.save. It then takes the PSettings singleton and calls set with the class name plus a suffix from the strings table, passing isIcon() and isMaximum(). restoreState sets the bounds from WindowBounds and then reads the two flags with PSettings.get(key, false), inside a try that logs a PropertyVetoException. ControllerInternalFrame is being moved to PreferenceStore with getInstance, putBoolean and getBoolean. Leaving this class on PSettings would split frame state across two stores, and it would break once PSettings is removed.

I could wrap PSettings in an adapter, but the sweep is replacing it everywhere, so a direct swap is simpler. I change only the import, the singleton lookup and the accessor names, using putBoolean and getBoolean. The key expressions and strings indices stay exactly as they are. The false default stays, so a frame with no stored state still opens neither iconified nor maximized. The WindowBounds calls and the veto handling also stay as they are. Other callers of PSettings in the project still need a look. A test should check three things: saveState puts boolean entries into PreferenceStore under class-name-prefixed keys, restoreState reads from that same store, and missing keys leave the frame normal.